In the cope talks screen, every call that loads the popular talks lists attaches another live database listener, and none of them is ever detached, not even after the screen's view model goes away. Coming back to the screen or reloading stacks up duplicate listeners, so each database change is handled several times. Listeners also keep running after the view model is gone. In the second loader the running count seems to keep growing across updates instead of reflecting the current data. Each loader should have exactly one live subscription, and it should end when the view model is cleared.

Both loaders in CopeTalksViewModel call addValueEventListener on a database reference and throw away the listener it returns. The second loader reads "approvedCopeTalks/". Each call therefore adds one more listener. They accumulate, so every change fires onDataChange once per call and republishes popTalksContents redundantly. Nothing is removed in onCleared, so the listeners outlive the view model. The second listener also uses the class-level count, which is never reset inside onDataChange. It probably increments per item, so every redelivery keeps adding to the old total.

I'll keep the ValueEventListener that addValueEventListener returns in a nullable field per loader. Before attaching a new one, I'll remove any previous listener, then overwrite the field, so repeated calls replace the subscription instead of stacking it. I'll override onCleared to remove both listeners and null the fields. I prefer this to guarding with an "already attached" flag, because re-calling still gives a fresh listener and an immediate fresh snapshot, which the callers probably expect. I'll also set count to 0 at the top of the second onDataChange so each snapshot starts counting from zero.

In onCleared I remove both listeners from "approvedCopeTalks/". That works only if the first loader also listens on that path, and I still need to check the reference it builds. Firebase only detaches a listener from the query it was added to, so a mismatch would leave it attached. A test should call each loader twice, then change the data, and check that popTalksContents is published once per change. It should check that count matches the snapshot and not a running total, and that no callbacks arrive after onCleared.